The stage classes that build sentence and writing questions are hard to read. Layout sizes are passed as bare -1 and -2 instead of named constants. Local variables have misleading names: a `Sentence` called `word`, another called `t`, and a loop variable `str` that actually holds a lesson label. In the write-sentence stage these make it easy to confuse the source-language and target-language examples when a question is built. The code should say what it means, and behaviour should not change. This includes keeping the existing argument order and skipping labels missing in either language.

Right now the write-sentence stage builds its answer view's RelativeLayout params with (-1, -2) and its controls' LinearLayout params with (-2, -2). Readers have to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The question loop walks `lessonLabels` as `str`, stores the source-language example in `word` and the target-language example in `t`, and only adds a `SentenceQuestion` when both are non-null. It passes the target text first and the source text second, with the source locale.

The fix is naming only. I use the framework's MATCH_PARENT and WRAP_CONTENT constants, which have the same values. I rename `word` to `source`, `t` to `target` and `str` to `label`. I keep the argument order exactly as it is, because the existing comment documents target-first. This is not the place to second-guess `SentenceQuestion`'s contract. The null check stays on both sides, so a label missing in either language is still silently dropped, and a lesson can still end up with fewer questions than labels, or none.

The same confusion shows up in sibling stages, so they need the same treatment for consistency. These include the dictation, make-sentence, speak-sentence and writing-test stages, where parameters such as `values` and fields such as `speak` get clearer names. Those stages' helpers renamed from `checkAnswer` to `speak` have to be updated at every call site. There is no logic change, so a test should pin down that a given set of labels produces the same questions, with text in the same order, both before and after the change.